The news page in the mine module inflates its own news layout but declares the binding type of the error layout. This mismatch can break binding setup or cause a crash when the page opens. The page should be typed to match the layout it actually uses.

MineNewsFragment extends LifecycleFragment with MineErrorLayoutBinding as its binding type, yet getLayoutId returns R.layout.mine_news_layout. The base class probably inflates the layout through DataBindingUtil and casts the result to the declared binding type. Inflating mine_news_layout gives a MineNewsLayoutBinding, so the cast to MineErrorLayoutBinding would fail at runtime, or at least the page would be tied to the wrong binding class. This looks like a copy-paste slip from an error-page fragment.

The fix is to change the generic argument and its import to MineNewsLayoutBinding, which fits the layout. I prefer this over pointing getLayoutId at the error layout, because the news layout is the one this page is meant to show. Since the page only sets the header title, any code that touches header views through the binding still needs a look to confirm those views exist in mine_news_layout. A test should open the fragment and check that the binding is a MineNewsLayoutBinding, that there is no crash, and that the header title appears.